The API-level checks in the picture-picking code compare `Build.VERSION.SDK_INT` against bare integers (19 and 24). This makes it hard to tell which Android release each branch is about, and it is easy to misread or mistype a number. The checks should name the release they target, matching how other version checks in the project are written, with no change in behaviour on any device.

In `PicturePick`, three branches depend on the platform level. The gallery pick uses a chooser over `ACTION_PICK` when `SDK_INT < 19` and otherwise targets MediaStore images with `PICK_KITKAT_PHOTO`. The camera path builds `cameraUri` through `FileProvider` when `SDK_INT >= 24` and otherwise through `Uri.fromFile`. The `TAKE_CAMERA_PHOTO` result picks `doPhotoAPI7` or `doPhoto` using the same `>= 24` test. The logic is correct, but the literal numbers hide their meaning. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 24 for `Build.VERSION_CODES.N`. Both constants hold exactly those values, so every comparison, including the strict `<` and the inclusive `>=`, stays as it is. I won't write a helper or centralise the checks, because naming the constant in place is enough and keeps the edit small.

The camera-URI check and the result-handling check have to stay the same level. If they drifted apart, the resolver would not match the URI kind that was created. The same cleanup is going into `MoreView` (KITKAT) and `PermissionUtils` (ICE_CREAM_SANDWICH_MR1 for 15), so the style is consistent. There is no behaviour to test beyond confirming it still builds and that the gallery and camera flows take the same branches as before on devices just below and just above each level.